MapView exposes its owning MainActivity through a one-letter property named `A`. Call sites in the rendering code are hard to read and search. The property should get a descriptive name, and every use across the map rendering code should follow it, with no change in behaviour.

In RenderPipeline the activity is reached as `mapView.A` in two places. One is when `compositingBitmap` is null and we show a message. The other is when an OutOfMemoryError in `drawPartialScreen` makes us call `handleLowMemory`. ScreenRenderer uses `mapView.A` as the ImageCache key and for tile-mapping and border requests. MapView uses `A` all over the place: Config lookups, the screen-size and tablet checks, resource decoding, and the OOM retry path. The name tells a reader nothing, and searching for `A` is useless.

I'm renaming the property to `activity`. The obvious alternative is to keep `A` and add a second accessor, but that leaves two names for one thing. The cast from `ctx` stays the same, so behaviour is identical. Because it's a public property, every caller has to change together, or the build breaks. After these files, I still need to search for other `.A` users. No new test is needed: a clean compile and the existing rendering behaviour are the check.